The settings screen, and several sibling fragments, are written against names that say nothing: the base class is `m_2`, lifecycle hooks are `C`, `D`, `E` and `K`, and helpers are `h()`, `t()` and `f0()`. Fields and dialog builder members are single letters too. Nobody can tell which fragment callback or AppCompat call is meant without tracing each one, so every edit to this screen is risky. The code should read in the standard AndroidX Fragment, AppCompat and AlertDialog vocabulary, with clear local names. Theme, language, density, package-name switch, help and about must behave exactly as they do now.

`SettingsFragment` extends `m_2` and overrides `C`, `D`, `E` and `K`. From how they are used, these are the create, options-menu, view-creation and item-selected hooks. `C` reads "param1" and "param2" from a field `g` when it is non-null and then calls `f0()`. `D` clears the menu. `E` inflates `fragment_settings` and casts `h()` to `d.e_2` to reach an action bar through `s()`. It then calls `m(true)` and `o()` on that bar and sets up the title and summary. Colours come from `t().getColor`. Navigation goes through an `a_2` transaction using `d(...)` and then `g()`. The density and language dialogs are built with `androidx.appcompat.app.b_2.a_2`, poking `a.j` and `a.f` and finishing with `a()`.

The behaviour is fine. The problem is legibility. Every one of these names has a well-known AndroidX counterpart, and the call sites show which one. `h()` is the host activity. `d.e_2`/`s()` is `AppCompatActivity.getSupportActionBar()`. `m(true)`/`o()` map to `setDisplayHomeAsUpEnabled(true)` and `show()`. The transaction pair is `replace` then `commit`. The builder's `a.j`, `a.f` and `a()` map to `P.mView`, `P.mCancelable` and `create()`. `f0()` is `setHasOptionsMenu(true)`, `g` is `mArguments` and `s` is `mFragmentManager`.

I'll do a strict one-to-one rename and not rewrite anything toward more idiomatic APIs. I could swap `mArguments` for `getArguments()`, write `builder.setView(...)` and `setCancelable(true)`, or use `getParentFragmentManager()`. That is tempting, but each swap needs checking against what the current call really did. Keeping the field and member access as it is makes this change purely about naming. `t()` becomes `requireContext()`, which throws if the fragment is detached. The old helper probably did the same, but that is worth confirming, because the radio listeners call it long after view creation. The hardcoded numeric resource IDs in the dialogs stay numeric. Mapping them to `R` constants would mean verifying each value, and that belongs in a separate change.

I'll also fix local names while I'm here. `PackageName` becomes `packageNameSwitch`, because a capitalised local looks like a type. `and` becomes `animation`. The shared single Animation on title and summary stays, and so does the `ClickHandler` wiring with `MODE_DEFAULT`. The package-name listener keeps its current logic. I'm only renaming the variable and the `h()` calls inside it.

This can't be done in one file. `ThemeHelperFragment`, `ThemesFragment` and `WallpapersFragment` use the same base class and hooks, so they get the same renames. In those files, `l1` on the layout manager becomes `setOrientation`, `adapter.d()` becomes `notifyDataSetChanged()`, the destroy-view hook `G` becomes `onDestroyView`, and `F` becomes `mCalled`. The wallpapers and themes listing also switches from `FileUtils.listFiles2` to `listFiles`, so that helper needs a look to make sure the names line up. Whatever defines these types has to expose the standard names, or nothing compiles. I still need to check the rest of the project for remaining references to the old identifiers.

Verification starts with a clean build, since a missed rename fails to compile. After that, open settings and check:
- the action bar shows with up navigation and the flip animation
- the correct theme radio is checked and coloured on entry, and each tap recolours all three labels
- toggling the package-name switch updates the stored preference and vibrates
- help and about replace the container
- the density and language dialogs appear with their custom content, transparent background, cancelable and dismissing on outside touch

The themes and wallpapers lists should still refresh on package install and removal, and unregister cleanly when the view is destroyed.